The generated eager export providers each force their own export class to initialize through MethodHandles.lookup().ensureInitialized, wrapping IllegalAccessException. That duplicated reflective boilerplate sits in every generated file. Providers should simply report which class holds their exports, and the framework should take care of registering it.

Today every generated EagerExportProvider, for example NativePointerLibraryEagerProvider in LongNativePointerLibraryGen, implements ensureRegistered(). That method calls MethodHandles.lookup().ensureInitialized on the enclosing Gen class so its static initializer registers the library exports. It wraps IllegalAccessException in an IllegalStateException. Each Gen file therefore carries a java.lang.invoke import and identical try/catch code. It also ties registration to the provider doing the class initialization itself, inside generated code. I am replacing that with getExportsClass(), which only returns the Gen class. The caller on the library side can then decide how and when to initialize it, with one place to handle lookup and access errors.

This changes the EagerExportProvider interface, so the consumer in the library infrastructure needs a look and has to initialize the returned class where it used to call ensureRegistered(). The annotation processor template that emits these providers has to change as well. Then all the Gen files follow: NFIPointerGen, NFISymbolGen, NFISignatureGen and the rest, each dropping the MethodHandles import. A test should check that eager exports are still registered once the provider is loaded. It should also check that the returned class is the correct Gen class.